In the forgot-password phone screen, the two helpers that turn the submit button on and off are called sameStepRed and sameStep. The names describe neither what the helpers do nor which button they drive, so the text-watcher logic is hard to follow. The phone login screen has the same problem. Please give these helpers names that say plainly that they enable or disable the submit button. Behaviour must stay exactly as it is.

In this activity, sameStepRed() enables btn_login and gives it the a_sdk_lin_shape_red background. sameStep() disables btn_login and gives it a_sdk_bt_in_gray. The password watcher and the verification-code watcher both call these two helpers. The rule is that the code must be exactly 4 characters and the trimmed password longer than 5. The javadoc already says the enabling helper is the only place btn_login gets enabled. The names, though, read like steps in a flow rather than states of the button, and a reader has to open each body to tell which one turns submit on.

I'm renaming them to loginEnable and loginDisable, because both touch only btn_login. I thought about one setter that takes a boolean, but two separate methods keep the javadoc's "only place it gets enabled" claim literally true and keep each call site obvious. Every call site in the two watchers has to move to the new names, including the else branches that disable. The conditions and drawables stay as they are. LoginPhoneActivity has its own private sameStep, and that one also touches bt_verify, depending on its label. So it gets a different name that reflects both buttons, rather than sharing this one.

Since nothing changes at runtime, a test should pin down the existing behaviour. The button should be enabled only when the code length is 4 and the trimmed password length is above 5, whichever field is edited last. Any other input should leave it disabled with the gray style.